The bridge helper that turns a meter ID into the registered vehicle (and a vehicle ID back into a meter ID) has a generic, misleading name. One call site also uses a separate lookup method. I want a clear name and a single meter-ID lookup, with behaviour unchanged, so callers are easier to follow.

In AppHelper, a query runs first, and any exception from it is caught and printed. After that, the code always returns `VehicleUtils.findVehicleByMeterId(meterId)`, even when the query failed. Many other classes call the same static helper to resolve a meter ID to a `VehicleInfoHolder`. These include the graph item, `VehicleModel`, the settings view model, the choice dialog, `RecordBinder` and the GATT callback. `VehicleListAdapter` uses `getMeterIdByVehicleId` for the reverse lookup. "VehicleUtils" says nothing about this role, so I'm renaming the class after what it does: parsing and resolving meter IDs. Moving the lookup elsewhere would spread the logic further, so I'll keep the class and rename it in place.

Every import and static call has to switch to the new name. `BackgroundTask` calls `findVehicle` rather than `findVehicleByMeterId`. I'll point it at `findVehicleByMeterId`, but I still need to confirm the two methods resolve the same vehicle, including which one yields `powerType`. Several callers dereference the result without a null check, and that stays as it is. A test should pin down that known meter IDs resolve to the same vehicle as before, that unknown IDs still return null, and that the reverse lookup from vehicle ID to meter ID gives the same result.